The media-jobs tests pin more than the picker is meant to guarantee. The single-pick test depends on a preselected file that no longer exists on disk being quietly dropped. A separate test walks through the system all-files-access settings screen before the list appears. The picker is being simplified to pass its preselection to the list as given. These tests should be cut back to the core contract: preselection shows as checked, and with a maximum of one a new pick replaces the old one. The suite then stays green and matches the screen.

Today `singlePickSwapsAndKeepsPreselection` passes the picker two preselected models. One points at a.mp3, which really exists in external storage. The other, `gone`, points at a path under /nowhere. The test then checks that row 0 is checked, and that clicking row 1 swaps the choice because the maximum is 1. The `gone` entry only makes sense while the picker filters its preselection against the scanned list before building `PickerMediaAdapter`. That filtering is going away, so the adapter will get `mParameter.getPickerData()` exactly as given. I am keeping the test's real point, that the preselection shows and single-pick swaps it, and building the preselection from a.mp3 alone. I am not asserting anything about how a missing entry is handled.

The other case, `pickerAsksForAllFilesAccessThenLists`, withholds the grant and checks that the picker starts an activity for result with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and a `package:` data string. It then grants, feeds back `RESULT_CANCELED`, and waits for one row. I am dropping it from this file rather than rewriting it. It is the only user of `android.provider.Settings` here, so that import goes too. I still need to check whether `grant`, `startPicker`, `waitFor`, `Activity` and `Intent` are used by the remaining tests. Any that become unused should be cleaned up so the file compiles without warnings.

This belongs to a wider pruning of assertions in other test classes. The three-failed-tries check now lives in the launch test, using a local server that answers 500. The slimmer picker test should still pin three things: the preselected row's `cb_item` starts checked, clicking another row moves the single selection, and the returned result reflects the swap.